The profile settings screen's binding class no longer matches its view model. The binding still calls the old click handlers for the country, birthday and gender rows. It also reads the old LiveData getters for the birthday text, country text, row visibility and male/female selection. The view model has moved to a region/loaded/checked naming scheme, so these calls no longer line up and the screen cannot build or bind.

The binding should use the view model's current names, with no change to what the screen shows or how its rows respond to taps.

The binding wires three row clicks and seven LiveData sources to the view model. In the click dispatcher, each case checks that the view model is non-null and then calls a handler: onCountryClick, onBirthdayClick or onGenderClick. In the binding pass, each LiveData block is guarded by its own dirty-flag mask. Each block fetches a LiveData from the view model when one is present, registers it in a fixed observer slot, and unboxes or reads its value. Those sources are birthday text, gender visibility, birthday visibility, country visibility, male selection, country text and female selection. Every one of these calls uses the old names.

The view model now describes these things differently. The country row is a "region" row. The per-row visibility flags are "loaded" states. The gender flags are "checked" states. The LiveData getters carry a Live suffix. The click handlers are phrased as loading an option rather than reacting to a click. So the mapping I plan is: onCountryClick to loadRegionOption, onBirthdayClick to loadBirthdayOption and onGenderClick to loadGenderOption. For the getters, getBirthdayText becomes getBirthdayTextLive and getCountryText becomes getRegionTextLive. The visibility getters for gender, birthday and country become getGenderLoadedLive, getBirthdayLoadedLive and getRegionLoadedLive. The selection getters become getMaleCheckedLive and getFemaleCheckedLive. I still need to confirm each target's return type against the view model: String LiveData for the two text sources and Boolean LiveData for the rest, because the binding declares its locals with those types.

I could instead add the old names back to the view model as thin aliases and leave the binding alone. That would keep two vocabularies alive for the same state, and the binding is only a consumer of whatever the view model exposes. Matching the consumer to the model is the smaller, clearer move. The related verification binding is being aligned with its own view model in the same way, so this keeps both screens consistent.

Nothing about the binding's mechanics should change. The dirty-flag masks stay as they are: 0x181, 0x182, 0x184, 0x190, 0x1a8 and 0x1c0, plus 0x200 for female selection. The observer slots stay fixed, with birthday text on 0, gender on 1, birthday visibility on 2, female on 3, country visibility on 4, male on 5 and country text on 6. Null handling is also unchanged. A null view model leaves the LiveData null, and registering null drops the previous observer for that slot. safeUnbox turns a missing value into false, which hides the row. The click cases still return early only when the view model is non-null. Only the method names differ, so tap behavior and visibility rules should be identical.

Other places probably need a look. The layout XML for this screen likely references the same view model members through binding expressions, and those expressions should use the new names too. Any activity or fragment that observes these LiveData objects directly, or calls the old click handlers, would need the same rename. The local variable names in the binding, such as countryVisible and maleSelected, can stay. They are internal and don't affect behavior.

A test should pin down the wiring. Tapping the region, birthday and gender rows should each call the matching load method once, and a null view model should not crash. Setting each loaded LiveData to true or false should show or hide the corresponding row. The birthday and region text should appear in their views. The male and female checked values should reflect on the selection controls.